The Robolectric test classes share a Room database singleton that nothing ever closes or clears. A later test class can end up with the database an earlier one opened. Each test class, including the UserSwipeDetailsActivity profile tests, should begin with its own fresh database, so results do not depend on the order the classes run in.

At the moment AppDatabase keeps its instance in a static field. Tests reach it through AppDatabase.getInstance(AppUsers.context), and nothing ever resets that field between test classes. Robolectric builds a new application context for each test. The cached database probably stays bound to an earlier context and its data, so a class like UserSwipeDetailsActivityTest may see leftover rows or a closed or stale database, depending on which class ran before it.

I don't want to touch the production singleton just for tests. Instead I'll put a helper in AppUsers, forgetTheDatabase, that uses reflection to get at the private instance field, closes the database if there is one, and sets the field to null. Each Robolectric test class calls it from an @After teardown. That includes classes like QuestionsRoomsActivityTest that have no @Before at all. If no database was opened, the null check lets the teardown do nothing. A useful check is that each class passes on its own and also when run after the others.